When the order search list screen is recreated, for example after a rotation or after the process is restored, the search result list fragment gets added a second time on top of the one the system restores. That leaves duplicate, overlapping fragments and wasted work. The screen should hold exactly one result list fragment across recreation.

Right now the setup in SuperOrderSearchListActivity always creates a fresh SuperOrderSearchListFragment, gives it the bundle holding the order_list_request_model, and adds it to R.id.resultFrameLayout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so one more gets stacked on top. mSearchFragment then points only at the newest copy, while the restored one keeps running.

My fix is to look up the fragment in resultFrameLayout with findFragmentById first, and only create, set arguments on, and add a new one when nothing is there. Reusing the restored instance also keeps mSearchFragment pointing at the fragment that is actually on screen. I could check savedInstanceState instead, but that doesn't give me the reference, so the lookup is better. The restored fragment keeps its original arguments. That should be fine because the model is built from the same intent extras, but the code that builds the bundle still runs each time. A test should recreate the activity and assert that the container holds exactly one fragment and that mSearchFragment is that instance.